The Javadoc on the two-argument setHasMoreData in PullToRefreshRecycleView says the form list pages call it, but the contact picker's user list (CommonUserListView) is the caller. The comment should name the right caller so nobody changes the method for the wrong screen.

The two-argument setHasMoreData works like this. When hasMoreData is false, it puts the footer loading layout into NO_MORE_DATA and shows it only when showNoMoreTip is set, meaning a list past its first page; otherwise it hides the footer. When hasMoreData is true, it resets the footer to RESET and shows it, so scrolling to the end loads again. That description is correct, and I am keeping it word for word. Only the sentence about who calls the method is wrong. It credits the form list pages, while the caller that needs this form is CommonUserListView in the contact picker.

I could drop the caller reference altogether. I would rather name the real one, because it tells a maintainer which screen breaks if the footer rules change. The method body stays as it is, so there is no behaviour to test. I still need to check the project's call sites to confirm that CommonUserListView calls this overload and that the form list pages probably use a different one.